This account selection screen calls routing, logging and threading helpers through short, opaque names: a router class called `b`, a scheduler factory called `b()`, and a logger at `com.c.a.e`. Other screens have the same problem. Nobody can tell what these calls do without chasing them down, and they break whenever those helpers change shape. The screen should call the router, the RxJava IO scheduler and the Orhanobut logger through their real, readable names. Navigation URLs, request threading and log messages must behave exactly as they do now. This keeps the screen maintainable and keeps it building alongside the other screens being cleaned up the same way.

Today this activity reaches three helpers through names that say nothing. Every navigation goes through `com.rallaria.router.b.a(context, url)`. That covers add account, the notice link, the wrong-account query, the organization query screens, recharge-org selection and the rest. Every network call subscribes on `Schedulers.b()`: notices, the cns number info, bills, deleting a consumer and the charge organization query. The notice observer logs its start, error and completion through `com.c.a.e.a(...)`. The code works, but a reader cannot tell which scheduler `b()` is or what `e.a` does without opening the helpers.

The related screens are being moved to the real names at the same time. These include the card list screen and the two personal-auth screens. Their routing becomes `com.rallaria.router.Router.a`, their scheduling `io.reactivex.schedulers.Schedulers.io()`, and their logging `com.orhanobut.logger.Logger`. If this screen is left alone, it ends up the odd one out, and it probably stops compiling once the opaque entry points go away. So the need is consistency and buildability, not a behaviour change.

I am doing a direct, name-for-name substitution in place, not wrapping these calls in a local helper or adding a navigation method to the base activity. The file already builds each URL with `appendParam` and then routes it in a single call. Keeping that single call, with only the target renamed, keeps every URL, parameter and argument order exactly as it is. That includes `rechargeType`, `selectedDistrict`, `selectedCity`, `billResp` and the rest. A new abstraction would only widen what I have to review.

The one place that needs care is whether each old name really maps to the new one. I am treating `Schedulers.b()` as the IO scheduler, because the other screens make the same swap. I still want to confirm that before relying on it: if it were the computation scheduler, the network calls would move to a different pool. For logging, `e.a` maps to `Logger.d` and `e.b` maps to `Logger.e`, the same as in the auth screens. The notice observer's three messages should stay at debug level with identical text.

I also need to check the imports in this file. `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers` and not some other class with the same simple name. The fully qualified `Router` and `Logger` calls need no import, but the `Router` class itself must exist in the router library. Everything else stays as it is. That includes the `bindToLifecycle()` composition on the notice and cns-info requests, its absence on the bill, delete and organization requests, and all the status branches in the bill handler.

There is no logic to test here, so the test is mainly that the module compiles and that behaviour is preserved. Tapping the add button and the notice text should still route to the same `dcb://` URLs with the same parameters. A bill response with each handled status should still reach the same destination or toast. The network calls should still run off the main thread and deliver on the main thread.